When the phone-number check screen opens over the add-payments list, the test runner still treats the list's buttons underneath as visible. Scripts can then "see" or tap things a real user cannot reach. The runner's idea of what is shown should match what is on screen. A test should also pin down that a tap on the covering screen never reaches the list below.

In AppRunner, shown(v) checks isShown() and whether the view lies at least partly inside its parent's scrolled bounds. That covers a bottom sheet moved out of its parent. It does not cover a screen stacked on top: the phone check is a later sibling in the same container, and it paints an opaque background over the list. So the list's buttons still count as shown, and a key lookup can match the add-card button under it. I plan to add a covered(v) check. It walks the siblings after v in its parent. It returns true if one of them is shown, has a non-zero size, and has a background drawable whose getOpacity() is PixelFormat.OPAQUE. That sibling also needs a Z at least v's and left, top, right and bottom bounds that contain v's. Only full containment counts, because partial overlap could leave part of v tappable. Translucent or absent backgrounds never count, so dialogs with scrims and transparent overlays are unaffected. The check looks only at siblings, not ancestors' siblings. Because shown() is probably applied up the chain during search, that is likely enough, but I should confirm it.

In LinkBankTest I'll add a test that starts the link flow from an empty wallet. It finds the list's payButton, dispatches a down and an up at its centre through the decor view, waits for idle, and asserts that no add_card_fragment appears. This pins down that the covering screen really absorbs the touch. That is the premise that makes treating the list as hidden correct.